In OrgAdapter, the `convert` method names its `Role` parameter `user`. That reads as if the row shows a person, when it really shows the role's organisation image, name and summary. The parameter should get a name that matches its type, so the adapter is not misread. ConsultListAdapter has the same mix-up.

Today OrgAdapter extends BaseRecyclerAdapter<Role>, and its convert takes a Role but calls it `user`. It loads `getOrgImage()` into the icon ImageView and sets `getOrgName()` and `getOrgSummary()` into the name and desc views. The behaviour is right. Only the name is misleading, probably left over from a user-list adapter this was copied from. ConsultListAdapter has the same body and the same `user` name, so I rename it there too and keep the two consistent.

I'm only renaming the local parameter to `role`. I'm not renaming the adapter, changing the getters or touching the layout IDs. Because the parameter is local to a protected override, no callers or subclasses depend on its name, and the signature type stays `Role`. There is no behaviour to test beyond what already exists. An existing binding test, if there is one, should still show the org image, name and summary for a Role.